Unzipping an archive fails or produces broken output when the archive contains directory entries, or files whose parent folders are not already on disk. Extraction should recreate the full folder structure, and it should not leave output file handles open when copying an entry fails.

Right now the unzip loop resolves each entry to outFile and checks that the canonical path stays under destinationPath. Then it opens a FileOutputStream for every entry, whatever its kind. For a directory entry, that means trying to open a directory as a file, which probably throws. For a file entry in a nested folder that has not been created yet, the open fails because the parent does not exist. Also, if inputStreamToOutputStream throws, fout.close() is never reached and the handle leaks.

My plan is to handle a directory entry by calling mkdirs on it and skipping to the next entry. Before writing a file, I call mkdirs on outFile's parent, so archives that leave out explicit directory entries still extract. I wrap the copy and closeEntry in a try with fout.close() in the finally block, and I keep passing false so zis stays open for later entries. Tests should cover an archive with explicit directory entries, one with nested files but no directory entries, and the existing check for paths outside the target directory.